This object's helpers are hard to read and review because many types appear under short, meaningless alias names. `sg3` is the theme object, `u83` and `hm` are colours and performance mode, `nm2` is the AAC config result, `tv_2` is the bit reader, and the `c90`, `ud` and `uy2` restart holders are similar. Some types have several aliases at once; the text style alone has `zv`, `xc` and `mg4`. Signatures, casts, constructor calls, comments and the class doc should use the real type names, with each type under one name. Behaviour must stay exactly the same.

Right now the import block binds many types to opaque aliases. For example, `unnamed.AuraTheme as sg3`, `unnamed.PrismColors as u83`, `unnamed.PerformanceMode as hm`, `unnamed.AacAudioConfig as nm2` and `unnamed.BitReader as tv_2`, plus a set of restart and helper classes (`wr1`, `ud`, `re`, `n83`, `c90`, `uy2`, `m83`, `i83`, `td`). Those names then appear throughout the code. `parseAudioSpecificConfig` is declared as taking a `tv_2` and returning an `nm2`. The composables cast `composer.j(sg3.b) as u83`, and each one ends by storing something like `scope.d = c90(...)`. A reader has to go back to the imports every time to learn what a name means. The song row already casts `composer.j(sg3.b) as PrismColors`, so the same value appears under two names within about nine hundred lines.

The fix is to name the types themselves. In Kotlin an import alias exists only at compile time. Replacing `sg3` with `AuraTheme`, or `zv`, `xc` and `mg4` with `AacTextStyle`, changes no bytecode or runtime behaviour. The work is to swap every use and then drop the aliases that nothing uses anymore. I add a plain `import unnamed.AuraTheme`, because none of the remaining aliases let me write `AuraTheme.b`, `AuraTheme.l` and the rest directly. `hm0` goes too, since `sharedConfig` can just be typed `Any` with `kotlin.Any` already imported.

I could instead rename the aliases to readable names like `ThemeUi`, and the file already does this for `AuraTheme`. But that file already has `ThemeUi`, `AppTheme`, `ThemeLocals`, `ScopeUpdate2` and `LocalPalette`, all for the same type, and adding one more makes things worse. Using the declared class name is the only choice that cannot drift. I'm leaving the other aliases such as `x53`, `sl3`, `rj3` and `ev0` alone for now. Their target names are no clearer than the aliases, so renaming them gains nothing.

Some details need care. `onSecondaryClick` is typed `d63?`, an alias for `unnamed.u11`. The file also casts `clickCallback as u11`, so `u11` should already resolve without the alias, but I'll confirm. `Shape`, `TextAlignValue`, `Density`, `InteractionTracker` and the restart classes (`AacDrawItemRestart`, `AacSourceSettingsRestart`, `AacSongRowRestart` and the others) also need working unaliased imports once their aliases go. The plain `BitReader`, `InteractionTracker` and `Density` imports stay, but I still need to check the rest. For `Shape`, only the `ShapeSpec` alias seems to remain, so the `WinterLeaves: Shape` declaration may fail to resolve unless a plain import or same-package class exists. I also have to leave the positional arguments and bit masks exactly as they are. That covers the `dirty` shifts into `AuraTheme.l` and the trailing `2`, `6` and `0` constructor arguments on the restart objects.

Comments and KDoc need the same treatment. Several comments mention the old names: "stores a c90", "builds a new i83", "in a ud", "in a uy2", "m83 objects are cached once each", "positions in sg3.l". The class doc also says the parser produces "an nm2 result". If I left them, they would describe names that no longer exist in the file. So they should say `AacDrawItemRestart`, `AacSpacerPainter`, `AacDrawHeaderRestart`, `AacSourceSettingsRestart`, `AacRowSemantics`, `AuraTheme.l` and `AacAudioConfig`, with "a" changed to "an" where the new name needs it. The escaped string literals passed to `AuraTheme.l` must stay exactly as they are.

Since only names change, the main check is that the file compiles with no unresolved references. After that, the existing behaviour checks should still pass. `parseAudioSpecificConfig` should return an `AacAudioConfig` with the same codecs, sample rate and channel count as before. That includes the escape case in its comment, where type 31 followed by an extension of 4 gives type 36. It should also still throw when the channel count is -1. A Compose test on the song row and search card would confirm that the restart objects still receive the caller's original `changed` and `defaultsMask` values, not the computed dirty masks.